The mutation classes, ConnectFacebookMutation among them, declare themselves as plain Apollo `Operation`s, and their `Data` types as `Operation.Data`. They need to be typed as mutations. Then the Apollo client and cache can treat them as mutations, and code that expects a `Mutation` accepts them. Every generated mutation class should follow this, not only this one.

Right now ConnectFacebookMutation implements `Operation<ConnectFacebookMutation.Data>`, and its `Data` implements `Operation.Data`. It also imports `com.cyneria.api.type.Mutation`, the project's schema type, only so that `rootField()` can pass `Mutation.type` to `CompiledField.Builder`. In this file `rootField()` is a plain function, not an override. So it probably sits outside the interface contract and nothing that calls through `Operation` ever reaches it. Switching the supertype to Apollo's `com.apollographql.apollo3.api.Mutation` and `Mutation.Data` fixes the typing. But the short name `Mutation` then clashes with the schema type.

I don't want aliased imports. I'll import Apollo's `Mutation` and drop the schema import. Inside `rootField()` I'll write the schema type out in full as `com.cyneria.api.type.Mutation.type`, so the root is still built from the schema's Mutation type. I'm also marking `rootField()` as `override`, as it already is in some sibling classes. I'll apply the same edit to AcceptTermsMutation, AddClientMeasurementsMutation and the other mutation classes. A test should check that each class is an instance of Apollo's `Mutation`, and that its `Data` is a `Mutation.Data`. It should also check that `rootField()` still gives a field named "data", typed by the schema's Mutation and carrying that class's selections.